The test helpers repeat themselves. Several test classes build the same default 张三 address by hand, and several spell out the same "wait until this screen starts another one" loop. These copies sit in package-private Shop and in other test packages, where they drift and cannot be shared. One shared place for both is wanted.

Today Shop has a package-private address() that always saves id 500 for user 1, and a waitNext(Activity) that wraps Drive.until over shadowOf(a).peekNextStartedActivity(). Tests outside Shop's package can't reach either of them. RecommenderTest builds its own Store.Address field by field for its buyer, and Orders does the same with id 900 for user 1. RecommenderTest, VnShopTest and PublishWorkTest each inline the peekNextStartedActivity wait with their own shadowOf import. Drive is public and already has until, so both helpers belong there. The address helper takes uid and id, because callers need 500 for different users and 900 for Orders.

Shop's versions get deleted. BuyTest and CartTest call Drive.address(1, 500) and Drive.waitNext instead, and the other tests drop their shadowOf imports. One edge case: the address in Orders reads "北京市北京市北京东区…", not "北京市东城区…". I need to check that no order assertion depends on that exact text before switching Orders to the common address. No new test is needed beyond the existing flows still passing.